The WebView jobs in CallbackRunnable (the client-certificate request and the request-loading callback) do not work with the WebView client objects the rest of the app uses. They expect a separate set of client, instance-registry, messenger and reply-adapter types. So a client that a_2 handles fine cannot be passed to CallbackRunnable, and its callback never reaches the Dart side. Both jobs should accept the same client, registry, messenger and reply types as the other WebView callbacks. A registered client's callback should then be sent on its pigeon channel and an unregistered one's should not. The scheduling constructor should take the same reply adapter type.

Right now run3 and run4 cast f1 to WebViewClientProxy. They reach the registrar through cb.api.registrar, check membership with InstanceRegistry.contains, and send through a PigeonChannel built on a ChannelMessenger, with replies wrapped in a CallbackAdapter. The other WebView callback, a_2, works on eb.d1_2 clients. An eb.d1_2 carries its api in field a, and that api carries the registrar in its own field a. The registrar holds the instance set in Z (an eb.c_2), the messenger in Y (a qa.f_2), and the codec behind g(). Sending goes through an x8.b0_2 channel's C method, with replies wrapped in eb.m0_2. Give CallbackRunnable an eb.d1_2 and the cast in run3 or run4 fails before anything is checked or sent.

I don't want to translate between the two families, for example by wrapping an eb.d1_2 in a WebViewClientProxy. Registration happens on the eb.c_2 instance set. A separate InstanceRegistry would probably never see a client added there, so the membership check would fail even for registered clients. Keeping both paths behind instanceof checks would leave two registries that can disagree. I'd rather point both jobs at the types a_2 already uses. That means casting f1 to d1_2, reading cb.a and then api.a, checking (ir.Z as c_2).d(cb), and building the channel from ir.Y as f_2 and ir.g().

The behaviour itself should not change. The membership check still gates the send. When the client is missing, ErrorFactory.create is still called with the "missing-instance-error" code and the same messages, its result is still discarded, and nothing goes out. The channel names stay "dev.flutter.pigeon.webview_flutter_android.WebViewClient.onReceivedClientCertRequest" and "...requestLoading". The message is still the list of the client, the WebView and the request. Both jobs still build ReplyCallback(5) and wrap it in the reply adapter, with tag 4 for run3 and tag 5 for run4. The only change is that the wrapper becomes m0_2. The doc comments that name CallbackAdapter need updating to say m0_2.

The tag-7 scheduling constructor also takes a CallbackAdapter, which it accepts but never stores. To keep one reply type across the class, I'll change that parameter to m0_2. CallbackRunnableTest builds that constructor with a webview.CallbackAdapter, so it has to switch to eb.m0_2. Its assertion on persisted metadata should still hold, because the argument is ignored. After this, the channel, webview and PigeonChannel imports are unused here and can go. Whether anything else still uses the webview package types needs a separate look.

One edge case is that the request argument to run4 is only passed through into the message list, so any WebResourceRequest will do, including a stub. For run3 the same goes for ClientCertRequest. The ordering matters too: the membership check has to run before the channel is built. A client that is not registered should cause no call at all on the messenger.

For tests, I'll extend the existing registered-client test in AnyThreadTaskTest. It already runs a_2 against an eb.d1_2 backed by a recording qa.f_2 and an instance set. I'll add a CallbackRunnable job 4 run for the same client with a proxy WebResourceRequest. Before the client is added to instances.a, neither job should send anything. After it is added, the two runs should produce two sends, and the second should be on the requestLoading channel. That pins the registration gate and the channel name for the new path, and the existing a_2 assertions stay as they are.